When a member votes in a continuous or percentage poll, or picks a choice, on a feed card, the success path triggers another fetch of the card instead of just redrawing it. The card should update in place once the vote succeeds, with no extra request. The failure path stays as it is: the same choice index goes back to onPollAnswerFailed.

Today both votePoll and voteForChoice on PollCard call answerPoll with a success callback that runs refresh with FragmentNavigator.subscriptionHandler and two empty lambdas. That re-requests the card's data after the vote has already gone through, and throws away both the result and any error of that second call. What I want after a vote is for the feed to redraw this card from the state it now holds. Feed, in the feed models package, offers refreshCard for this, so the success lambda becomes Feed.refreshCard(this) in both functions. Inside the lambda, this is still the PollCard receiver, so the right card is passed. I will also change the KDoc so it says "redraws" rather than "refreshes".

The failure callbacks stay as they are. votePoll passes choiceIndex through, and voteForChoice looks up the index by matching choice id in choices.rawDataList. One thing still needs a look. I am assuming answerPoll updates the card's own state (vote counts, selected choice) before success fires. If it does not, redrawing would show stale data, so I need to check that. A test should vote in a poll, check that after success the card shows the new counts, and check that no second fetch for that card is made.